The web view screen borrows its "load the page" command from the shared setup flow's SetupProvider, so it is tied to an unrelated feature. It should own that command within its webview package, and loading should keep working exactly as it does today.

Today WebViewViewModel waits 50 ms after creation and then dispatches SetupProvider.OnLoadWebView. Its handleEvent maps the only WebViewEvent, WebEvent, to that same command, so the page can load more than once. The only reason the screen imports from setup2 is this one object. The paywall and splash view models are also dropping their SetupProvider references, so SetupProvider is probably on its way out. I want a plain OnLoadWebView object that sits next to WebEvent and WebState in the webview package.

I'm not adding a new event type or changing the flow. The delay, the single when branch and the repeatable load all stay the same. Only the command's identity moves. I still need to check that the dispatch signature of the base store accepts the new object. I also need to make sure the web view composable reacts to the new object and not the old SetupProvider one, and I should search for other SetupProvider.OnLoadWebView uses. A test should confirm that OnLoadWebView is dispatched after the initial delay and again on each WebEvent.